The adapters that load cover images through ImageLoader.loadUrl2Image still cast the view from the view holder to ImageView. This includes the index seckill list adapter. The casts and their android.widget.ImageView imports are redundant clutter. Remove them so the image-loading calls read cleanly, with behaviour unchanged.

In IndexSeckillAdt.convert, the cover is loaded by passing `(ImageView) helper.getView(R.id.index_seckill_iv_cover)` to ImageLoader.loadUrl2Image. That explicit cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic over the return type, so the compiler can infer ImageView from loadUrl2Image's parameter. That makes the cast noise. I drop it and the now-unused import rather than adding a typed helper on the holder, because inference already does that work.

The same pattern appears in SeckillContentAdt, CartAdt, CommodityListAdt and ProductsCommodityAdt, so I update them together to keep the adapters consistent. Runtime behaviour is the same: inference still inserts a checked cast, so a wrong view type fails just as before. The test that matters is that the project compiles. Cover images should still load, with img_default as the placeholder.